The SDK's UI helper classes use meaningless local and parameter names such as `view1`, `str`, `str2` and `imageView2`. This makes the toast and dialog code hard to read and maintain. Give them descriptive names without changing any behaviour.

In `ToastUtil.showCustomToast`, the inflated `fyos_view_toast` layout sits in a local called `view1`. The only other view in the method is the `TextView` `tv`, so the numeric suffix tells a reader nothing. I rename it to `view` everywhere it is used: the `findViewById` lookup for `tv_toast`, the null check next to `toast`, and `toast.setView`. The layout lookup, the lazy creation of the shared `toast`, the duration setting and the `setText` call all stay exactly as they are. I am not reworking the null check or the shared toast instance, because the goal here is readability only.

The same cleanup goes through `DialogUtils`: `str` becomes `message` or `email`, `str2` becomes `url`, and the two image views become `backView` and `closeView`. Other helpers probably need the same pass. There is no new behaviour to test. A compile plus a quick manual check that the toast still shows the given text is enough.